The in-app updater has no test that follows a good release all the way through to installation. Today only the failure paths are covered, so nobody would notice if the install step broke. The stream written into the install session also stays open when the session is committed, which Android expects to be closed first, so a valid update may never install. I want a correctly signed newer release to pass the whole flow: asking once for install permission, writing the exact APK, and ending as current. A release signed with a different key must be refused with a clear Arabic message.

Today the `checked` helper in `UpdatesTest` starts a check, either through `bridge.checkUpdate()` or by idling the main looper for five seconds. It then blocks on `activity.updates.worker.submit(() -> {}).get(60, SECONDS)` before reading `bridge.updateStatus()`. The first scenario after it is a release for the wrong package, which ends in the "error" phase. Nothing exercises a release that is accepted, the permission prompt, the session commit, or the result callback.

A successful update needs the worker to wait on the main thread for the update barrier. The test thread is the main looper's thread, so a plain blocking `get` holds that thread while the worker waits for it. Nothing moves until the 60-second timeout runs out. In `AppUpdates` the session output is fsynced but not closed before the callback `PendingIntent` is built and the session committed. Android wants every session stream closed before commit, and the installer shadow probably only sees the full written bytes once the stream closes. So I close `output` right after `session.fsync(output)`.

For the helper, I keep the future and loop: idle the main looper, sleep 10 ms, and stop when the future is done or 60 seconds have passed. Then `done.get(0, SECONDS)` either rethrows a worker exception or throws a timeout, so a hang still fails loudly. I considered idling once before the blocking `get`, but that does not work. The worker posts its main-thread work at an unknown later moment, and one idle pass can come too early. A short comment in the helper explains why the looper keeps running.

The happy-path test has several steps. Without install permission the state stays "ready", and the error tells the owner to allow Income to install its updates from Android settings, once. Clicking the dialog's positive button must start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After `setCanRequestPackageInstalls(true)`, a second manual check must reach "installing". The test relies on a few supporting pieces that I still need to confirm: the `stubs/income-2.apk` and `stubs/income-2-other-key.apk` fixtures, `FactoryServer.primary.release(bytes, version)`, and a `PackageInstallerShadow` that exposes committed sessions with their written bytes and a way to mark a session as succeeded.

The tests should pin down three things. First, the bytes written into the committed session equal the APK file exactly, which would catch the unclosed or truncated stream. Second, a successful session result, after idling, moves the phase to "current". Third, a release signed with another key ends with the message saying the update's signature does not match the installed app. That last test runs as a non-owner launch, which the manual check appears to allow.